The round result screen can't be opened from a past game in the profile's game list. Today it only takes a live match setup, and it is still written against the old screen and loading interfaces that the rest of the menu has moved off. It should open straight from a listed past game and work with the current screen, button and asset-loading conventions. Closing it should not release the game atlas and font that other screens still draw with. It should also shrink to fit when the window is smaller than its layout, so the chart is never cut off.

Right now RoundResultScreen is built only from a MatchInfo. It builds its asset set with AssetLoader, adding the game texture and Fonts.font("font/game"), and loads it through Loader.load. It fetches the replay with App.getSession(). It overrides isFullScreen, isPopup and onEnter, and uses onClick on its buttons and onUpdate on the chart listener. dismiss() calls Loader.unload on a fresh copy of the same asset set before removing itself, with or without the grow-and-fade animation. Those names belong to the old screen interfaces. The neighbouring screens (ResultBoardScreen, SettingsScreen, RankPopup) are moving to isModal, isDismissible, dismiss, onPressed and AssetList, so this class has to follow or it won't compile against them.

The missing feature is opening the screen from a past game. The profile's list hands out model.RoundData, not MatchInfo. ResultBoardScreen is gaining a package-level static matchInfo(RoundData). It builds the JsonValue setup from the game's replay address as the id, its mode id, and one player entry per seat with the user id and name. I'll add a RoundData constructor here that delegates to that helper. Writing a second copy of the mapping would let the two screens drift apart on which field serves as the id. Since startLoading passes gameState.getId() to requestProfile, the replay address becomes what gets requested. That is what the helper's comment intends, but it is worth a check that requestProfile accepts that form.

For assets I'll switch to AssetList. It takes the game texture and the concrete font path "font/game/exo-medium-small" instead of the Fonts helper. That is probably the single face the chart draws with, and I should check that the path matches what the chart and its labels look up. Loading goes through Assets.load with the same Callback. The session lookup becomes app.getSession(). I still need to confirm what app resolves to in this class.

dismiss() will stop unloading. The atlas and font are shared, and ResultBoardScreen loads the very same two entries. Unloading them on close could pull textures out from under a screen that is still drawing. The old comment said the list existed so the unload matched the load. With no unload, buildAssetLoader only describes what must be loaded before the chart is built, and its comment should say that. Both dismiss paths stay as they are: back=false calls remove() directly, back=true plays the scale and alpha action and then removeActor.

The screen is 1280 wide, or 1460 in couple mode, by 800 tall, and the chart draws at 1.15 of that size. On a small stage it overflows. I'll override setStage. When a stage is attached, it sets the scale to the smaller of 1, stage width over 1.15 times the width, and stage height over 1.15 times the height. Because the origin is already centred, the shrink stays centred. I'll skip the calculation when the stage is null, which happens on removal. The scale is capped at 1 so large windows never enlarge it. RankPopup gets the same kind of fit, so the screens behave alike.

A test should check that the RoundData constructor produces a setup whose id, mode and player ids and names come from the game's replay, mode id and seats, in seat order. It should also check the scale: below 1 on a stage smaller than 1.15 times the size in either dimension, exactly 1 on a large stage, and that couple mode uses its wider width. Dismissing must leave the atlas and font loaded, and the retry button's onPressed must still start loading again.